In the file list, thumbnails sometimes appear on the wrong row. When I scroll quickly, a recycled row can briefly show its new item's branded icon and then switch to the thumbnail of the file it displayed before, because the older image load finishes late. Each row should only ever show the thumbnail that belongs to the file it currently displays. A stale image from a previous bind must never overwrite it.

Right now `FileViewHolder`'s bind sets the name and meta text, puts the branded icon in as a placeholder through `showBrandedIcon(item)`, and then, when there is a thumbnail URL, starts a Glide load. That load goes into an anonymous `CustomTarget<Drawable>`, with either a `CircleCrop` transform or a `CenterCrop` plus `RoundedCorners` transform. Since the target is a custom one and not the ImageView, Glide has no link between the view and the request. When the holder is recycled and bound again, the earlier request keeps running, and its callback then writes into `fileIcon` on top of whatever the new item showed. That is where the wrong-thumbnail flicker comes from.

My fix is to keep the target returned by `into(...)` in a field on the holder, and to call `Glide.with(...).clear(thumbTarget)` near the start of every bind, before the placeholder is drawn. Clearing cancels the old request and releases it, so a late result cannot land. I assign the field in both thumbnail branches. I can't just load straight into `fileIcon` so that Glide handles it for me, because the custom targets probably do their own drawable handling, sizing the circle case to `dp36`. I need to check that `clear` with a null target is a no-op, since the first bind and binds without a thumbnail leave the field null or stale. I also need to check that clearing a finished target doesn't reset an icon the bind has already set, which is why the clear comes before `showBrandedIcon`. A test should rebind a holder to a second item while the first load is still pending, and assert that the first result never reaches the view.